Some names in the codebase are misspelled or unclear, and they spread to every subclass. The base-class hook `initLintener` is a typo for "listener". The bean classes `CertificationxBean` and `CommonBeanx` use a stray "x" that says nothing about what they hold. `Utils.copySth` is also vague. These should be renamed to descriptive, correctly spelled names so the code is easier to read and search. Behaviour should not change.

Every activity and fragment overrides `initLintener` from its base class, and that spelling only works because the base declares it the same way. So renaming it to `initListener` has to happen everywhere at once: in BaseActivity, BaseFragment and probably BaseWithoutAppCompatActivity too, since SignResult2Activity overrides it. The call site in each base also still needs a look. If one subclass is missed, @Override fails to compile, which is a useful check. It will not catch a base that still calls the old name, though. In that case the new overrides would silently never run, MineFragment's certification click listener for example. The two beans get the same treatment. `CertificationxBean` is the short, status-only reply that is parsed when the body is under 70 characters, so `CertificationStatusBean` describes it. `CommonBeanx` holds only code and msg, so `CodeMsgBean` fits, and the rename sits next to `CommonBean`.

I am doing plain renames and not merging the beans into `CommonBean`. I have not checked `CommonBean`'s fields, so merging could change how Gson parses the replies. The 70-character threshold and the handling of status 0 to 3 stay as they are. `copySth` becomes `copyText`. No test is needed beyond a clean build, plus a quick check that listeners and the certification status label still work.